The employee list view contract has a method called `shopLoadingView`, which is a typo for "hide". The presenter calls it to dismiss the loading indicator, and the name reads as "show". Rename it everywhere so the name says what it does and doesn't mislead readers.

The presenter calls `view.shopLoadingView()` in two places. One is at the start of `onSuccess`, before the body is parsed with `GsonUtil.fromJson`. The other is in `onFailure`, just before `showRetryView`. The activity implements this method as `titleBar.hideLoadingView()`, so its behavior is already correct. Only the name is wrong, and next to `showLoadingView` it looks like a near-duplicate that shows the loader. I'll keep the behavior and the call positions exactly as they are. Hiding the loader before parsing is deliberate, because it makes the loader go away on unparsable or error responses too.

I'm renaming rather than adding an alias so that no misleading name survives. The rename has to happen in the `EmployeeView` interface, the presenter's two call sites, and the activity's override together, or the build breaks. Other implementers of `EmployeeView`, such as test fakes, probably need the same rename, so I'll search the project for the old name. A test should confirm that both the success and failure paths still hide the loader, and that failure also shows the retry view.